The verify controller is cluttered with casts that do nothing: int expressions wrapped in (int), and request builders cast to PostRequest when the builder chain probably already yields that type. Static analysis and IDE inspections flag every one of them, and they make the password-handling and lock-key request code harder to read and review. I'd like the redundant casts gone so the file is cleaner and the warnings stop, with no change at all in behaviour: same layout height, same keyword values, same network requests.

Right now the controller has a handful of casts that change nothing. In the fingerprint text display branch, `maxHeight` is computed as `(int) (screenHeight / 3)`, but `screenHeight` is already an int from `getDisplayHeight`, so the division is integer division and the cast is a no-op. In the password branches that build `keyword` before calling into `keyManager` (the paths that end in `sign`, `deleteKey`, `decrypt`, and the two set/change-password paths that check `pendingPwdHash`), two of the `charAt` index expressions are wrapped in `(int)` even though `passWord.length()` returns an int and every operand is an int literal.

Because the cast sits outside the parenthesised division, it applies only after integer division has already truncated, so removing it cannot alter rounding. `passWord.length() / 2 + 2` and `(passWord.length() + 9) / 2` evaluate to exactly the same int with or without the wrapper. The same holds for `screenHeight / 3`. I'll drop the casts and leave each arithmetic expression otherwise untouched, including the parentheses that matter for precedence in `(passWord.length() + 9) / 2`.

The two network calls are the only spots that need a little more care. Both `lockKeyRequest1` and `lockKeyRequest` are declared as raw `PostRequest` and assigned from `(PostRequest) OkGo.post(...).tag("tag_lockKey").requestBody(body)`. I believe `OkGo.post` returns a `PostRequest` and that `tag` and `requestBody` return the same request type through the library's self-typed builder, so the cast is redundant. I still need to confirm that against the OkGo version the project depends on; if either chained method returned a supertype, removing the cast would stop the code compiling. A build is the real check here, and I'll leave the raw declared type alone rather than introduce generics in the same cleanup.

I'm deliberately not doing anything broader. The five `keyword` blocks are near-duplicates and an obvious candidate for a helper, and the repeated `String.valueOf(...)` concatenation could be tidied too, but those are refactors with their own review burden around sensitive code. Keeping this to cast removal means each edit is trivially equivalent and easy to verify by eye, and nothing else in the file or project needs to change alongside it.

Edge cases are limited to what could shift the computed values, and none do. Index bounds stay the same because the indices are the same ints; any existing out-of-range behaviour for short passwords is unchanged by this work and isn't something I'm addressing here. The `fingerShowInfo.setMaxHeight(maxHeight)` call and the `RelativeLayout.LayoutParams` built from `scrollView.getLayoutParams()` receive identical inputs.

For testing, what should be pinned down is equivalence. A unit test around whatever produces `keyword` should assert that for a few fixed sample passwords of different lengths the resulting string is identical to what the current code yields, so any accidental precedence change would be caught. For the display path, checking that the max height set on `fingerShowInfo` equals a third of the reported screen height, truncated, is enough. For the lock-key requests, a successful compile plus confirming the request still carries the `tag_lockKey` tag and the JSON body covers it.